A timer view built with its text hidden cannot have its text switched on later and then refresh properly. The blink animator only exists when text shows at construction, so refreshing the timer after turning text on probably fails. The blink also repeats forever and keeps running after the view leaves the window. Text should be able to be enabled at any time, and the blink should stop when the view is detached.

Right now the constructor builds the blink `ValueAnimator` inside the `if (showText)` branch. It runs from `INITIAL_VALUE` to 2, repeats forever with a one-second duration, and is driven by a `BlinkUpdateListener`. The old comment already admits the limitation: refreshTimer needs showText to have been true at construction. If `setShowText` turns text on afterwards, `blinkAnimator` stays null, and refreshTimer will probably crash or skip the blink. Also, nothing ever cancels an infinitely repeating animator, so it keeps ticking and holding a reference to the view after detachment.

My plan is to create the animator unconditionally, before the `showText` check. It is cheap, and an unstarted animator does nothing. The layout listener, click listener, monospace setting and the initial zero display can stay inside the branch. The other option is to create the animator lazily wherever text gets enabled. That spreads the initialization around and adds null checks at every use. Since `blinkAnimator` is now always non-null, I can override `onDetachedFromWindow` to cancel it before calling super without any guard. According to the intent, refreshTimer restarts it, so reattaching should bring the blink back. I still need to confirm that refreshTimer really calls start when the animator isn't running.

`setShowText` and refreshTimer probably need matching changes elsewhere to rely on the non-null animator. Tests should check three things: a view built with text off, then switched on, refreshes without error and blinks; detaching cancels the animator; reattaching and refreshing starts it again.